The packet class's public methods have single-letter names (p, f, g, a, d, b), so every caller that builds or reads a request is unreadable. Calls like uniPacket.f(servantName) hide which method is meant, and the same letter covers unrelated jobs. Callers should read as what they do: pick the version 3 format, set servant and function, put, get, encode and decode.

OverrideWupUtils builds a UniPacket with p(), f(servantName) and g(funcName), adds each map entry with a(key, value), and reads values back with d(strKey, tDefault). Its getInt reads the result code through b(strKey, 0, -1). The names carry no meaning. Worse, they overload by arity across unrelated jobs: f(String) sets the servant while f() encodes, and a(name, value) puts while a(byte[]) decodes. I rename them in the class itself, not by wrapping them in an adapter, so there is one vocabulary. useVersion3 takes p, setServantName and setFuncName take f and g, and put takes a. The lookups d and three-argument b become overloads of get. encode and decode replace the two byte-level methods. r, s and b() become getServantName, getFuncName and getRequestId.

Behaviour must not move. The 3-arg get still falls back to the default only when the 2-arg get returns null, and getInt still passes -1 as the default. Every caller changes with it: UdbUtil, the Udb converter, MonitorSDK, WupFunction, the round-trip test, and probably more elsewhere that still need a look. The test should still pin a round trip in both versions. It also checks the null result for a missing name and the -1 default for "code".